Callers across the app still cast the result of the JSON response objects' getData() (comment, collect, order, product recommend, notice, address lists) even though it now returns a typed value. The redundant casts and their now-unused wrapper imports are noise. The call sites should read the typed data directly, with the same behaviour.

In this activity the comment response handler parses into ModelCommentJson, checks that the code is 200 and that the data is non-null, then casts getData() to ModelCommentWrapper to reach records. That cast is the only reason ModelCommentWrapper is imported here. Judging by the other call sites, the response classes probably now declare getData() with its concrete type, so the cast is redundant. I will drop it and read placeJson.getData().records directly, then remove the import. The null checks and the page-1-replaces, later-pages-append logic stay as they are.

The same cleanup touches the collect, order, product list, notice, fetch and main-fragment handlers. In ProductFetchActivity the explicit MediaType cast on RequestBody.create goes too. That one still needs a look, because a bare null may be ambiguous between overloads, so it must compile. There is no behaviour to test beyond a clean build and an unchanged comment list load and paging.